During the intro cutscene, the centre button at the bottom of the screen does not respond where it is drawn. Both the hover highlight and the touch release land on a region shifted to the right of the button's visible text. Tapping the left part of the button does nothing, and tapping just past its right edge triggers it. The hit area should match the button as drawn.

In IntroScreen, two checks build the centre button's hit box from the screen centre plus or minus half of `gameScreen.measureColorLine(9)`. One is the drag/hover test in state 4, which sets `Display2.hoverTarget = 3`. The other is the pointer test gated on `Display2.centerReleased`. Both then add 30 to the left and the right bound, so the box is the right width but offset 30 pixels to the right. That explains the dead zone on the left and the phantom zone on the right. The vertical range, `height - 60` to `height`, looks correct. The fix is to drop the +30 from both bounds in both places so the box is centred on `width >> 1`. The hover and touch tests need to stay identical, or hover and release would disagree.

I'm not adding a matching offset to the drawing code, because the label is probably drawn centred and the hit box is what drifted. That is worth a quick look at the render path. MenuScreen and GameScreen use a different +10 offset on similar buttons, and I'm leaving those alone here. A test should tap at the exact left and right edges of the centred label in state 4 and expect the hover target to be set and the release to fire. It should also confirm that a point 30 pixels past the right edge no longer triggers.